The history screen can show stale rows. If the day list comes back empty after an earlier non-empty result, the old rows stay on screen. Its subscriptions also keep running after the fragment's view is gone, until the fragment itself is destroyed. The screen should always show the latest result, empty or not. Work tied to a view should stop when that view does.

HistoryScreen collects its subscriptions in a CompositeDisposable, and the day and exercise queries are added in onSubscribe. It clears them only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment lives on, for example on the back stack. Between those points the old subscriptions keep feeding an adapter whose view no longer exists. A new view then starts a second set alongside them. Moving the clear() into onDestroyView ties the subscriptions to the view they serve. I use clear() rather than dispose() because the container must stay usable for the subscriptions the next view adds. The comment in onSubscribe needs updating to match.

Separately, the flatMap only calls adapter.setDayList when dayList.size() > 0. An empty emission therefore never reaches the adapter, and rows from an earlier emission stay visible. I drop the guard so every result, empty included, is handed to the adapter.

DailyExerciseScreen has the same guard and the same onDestroy cleanup, so it gets the same two fixes. A test should check that an empty emission after a non-empty one leaves the list empty, and that recreating the view does not leave the earlier subscriptions still feeding the adapter.